The generated Dagger component for the check screen (DaggerCheckComponent) calls a null-check helper through a class named `s`, with methods `b` and `c`. These names are unclear and do not match the public `dagger.internal` API that the rest of the build should compile against. The same problem runs through the sibling components. The component should reference Dagger's real `Preconditions` utility so that the code compiles against the library and can be read and maintained. Behaviour must stay the same: null checks with the same messages, and a fresh model and presenter on every injection.

DaggerCheckComponent guards every value it pulls from `appComponent` with `s.c(value, "Cannot return null from a non-@Nullable component method")`. That covers the repository manager for `CheckModel_Factory.newInstance`, the gson and application for the model's members injector, and the error handler, application, image loader and app manager for the presenter. The builder's `setAppComponent` and `setView` guard their argument with the one-argument `s.b`. Judging by how they are used, `c` is the messaged not-null check and `b` is the plain one, but `s` is an unclear name that I can't rely on resolving in `dagger.internal`.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in both forms. The two-argument calls keep the exact message text, and the one-argument calls replace `s.b`. I'm keeping the call structure as it is rather than restructuring the component, for example by adding providers or `DoubleCheck` caching like the subscription component uses. The class doc says this component builds a fresh model and presenter on every inject call and caches nothing, and that contract has to hold. The order of member injection also stays the same.

This is a mechanical swap, but a careless token replacement of `s` is risky. Text like "presenter's" in the javadoc on `injectPresenter` could get caught, so I need to re-read the comments afterwards and not only the code. The other components are being migrated at the same time: DaggerCheckoutComponent, DaggerChangePhoneComponent, and DaggerManageMySubscriptionComponent, where `g_2.b` and `k_2.a` become `DoubleCheck.provider` and `InstanceFactory.create`. Other generated components probably need the same sweep, so I should search the project for any remaining `dagger.internal.s` imports.

A test should pin the behaviour rather than the names. Building with a null view or a null `AppComponent` should throw a NullPointerException from the builder setters. If an `AppComponent` method such as `gson()` returns null, injection should throw with the message "Cannot return null from a non-@Nullable component method". Two injections into separate `CheckActivity` instances should get distinct presenter and model objects.